On the teacher's mark entry screen there is a toggle that currently does nothing. When it is flipped, its state should be stored and sent with the student and CAS type requests, and the entries for the current selection should reload right away, so the list always matches the toggle.

CheckedChangeListener is one shared OnCheckedChangeListener that switches on a handler number and casts its target. Right now it only has case 1, which copies the temporary province, district and municipality onto the permanent fields of the student profile when the box is checked. Nothing reacts to the mark entry toggle. I'll add a case 2 that casts the target to MarkEntryFragment, sets its includeFlag to the checked value, and calls loadEntries(). I'm reusing this listener, not writing a separate anonymous one, because each new handler here is just another case. I also need to update the class comment, and case 1 needs its own return so it doesn't fall into case 2.

Other things still need work. MarkEntryFragment has to expose includeFlag and loadEntries(), bind the toggle with handler 2, and pass the flag into the student and CAS type loads. loadEntries() should probably do nothing when no class or subject is selected yet. A test should check that toggling sets the field and reloads with the new value, and that case 1 is unchanged.